The payment methods screen's view model still depends on the old account cards API client. Card data is now served through the credit card API, so the view model needs to use that client, keeping the screen working against the current card service.

PaymentMethodsViewModel currently takes an AccountCardsApi through its constructor and exposes it as apiService, and everything it loads about payment cards goes through that client. The card endpoints are now provided by CreditCardApi in the same cards package. I want the view model to depend on that type directly instead of keeping the old client or adding an adapter between the two. Swapping the import and the constructor parameter type is the smallest change. The other dependencies stay as they are: app, schedulersProvider, buildConfigHelper and applicationSettings.

Whatever constructs this view model, probably a factory or DI module, must now supply a CreditCardApi. Every call on apiService inside the class needs checking that it exists on the new interface with compatible signatures and return types. A test should build the view model with a fake CreditCardApi and confirm that payment methods still load and map correctly.